The public `testNetwork` method in the network diagnosis activity takes a parameter named just `s`, so callers and readers cannot tell what it is for. The parameter should carry a descriptive name that says it is the network name, with no change in behaviour.

Right now `testNetwork(String s)` resets the three check rows to "正在检测...", hides `signalDesc`, `networkDesc` and `connectDesc`, and writes `s` into `tvSafetySignalEnhanceCheck`. It then calls `cancelCheck()` and sets up a new task and pinger. The only thing that tells me what `s` holds is that it goes into the signal-enhance row. From how it is used, it is the name of the network being diagnosed, so I'm renaming it `networkName`.

This is a rename only. The method signature stays `public final void` with a single `String`, so callers that pass by position need no edits. The one place in the body that reads the parameter, the `setText` call, gets the new name. Nothing else in the method changes, including the order of resets and `cancelCheck()`. No new test is needed. The existing behaviour, that the passed string shows in `tvSafetySignalEnhanceCheck` after a call, should still hold.